The two string arguments that AlipayPay receives and forwards to its order thread are named extraFirst and extraSecond. The name says nothing about what they hold, so callers can't tell what to pass. The same values are passed through the H5, order and pay managers under other unclear names. They should carry one consistent, meaningful name (app id and app key) across all of these classes, so the payment entry points read uniformly.

Right now AlipayPay stores extraFirst and extraSecond as fields, takes them in its constructor, and hands them to AlipayOrderThread in startPay(). The thread's constructor accepts both but only keeps payWay and activity. So the strings are only passed along here and never used. The sibling classes have the same shape. H5Pay uses extraFirst/extraSecond, OrderManager uses orderNo/goodsInfo, and PayManager uses orderNo/extension. PayManager forwards its pair into showPaymentDialog and startPayRequest on SdkManager, and that suggests these values are probably the app id and app key flowing through every payment path.

I'll rename the fields and the constructor parameters to appId and appKey in AlipayPay and its inner thread. I'll do the same in H5Pay, OrderManager and PayManager so the names agree. This is a rename only: argument order and types stay the same, so callers still compile and behave identically. I'm not adding storage to AlipayOrderThread, because it doesn't use the values. No behaviour changes, so a test only needs to confirm that construction and startPay still dispatch the order thread with the same payWay.